In MapTest, the location map image is looked up by id three times and cast two different ways, once to WebImageView and once to ImageView, and later it is fetched again as a plain View. This is noisy and hard to follow. The test should fetch the image once and reuse it, with the same assertions and behaviour as before.

Right now the test finds R.id.location_map_image and casts it to WebImageView to call loadImage(). The waitUntil lambda then finds it again and casts it to ImageView to check getDrawable(). Further down, the centring assertions look it up a third time as a View to read getWidth(). All three lookups hit the same view, so the repetition adds nothing. It also forces the android.widget.ImageView import solely for that cast.

I'll keep a single final WebImageView local right after the StubServer block and use it for loadImage(), in the waitUntil lambda, and in the scroll assertions. It has to be final, or effectively final, for the lambda to capture it. Calling getDrawable() directly on it relies on WebImageView exposing that method, which I still need to confirm. Probably it extends or wraps an ImageView. Once the later View declaration goes away, nothing else in the method can shadow the name image, and the ImageView import becomes unused. The assertions themselves stay the same, so the existing test still pins down marker placement and scroll centring, and it just needs to keep passing.